When a search runs, the coroutine that finishes it writes its results and selection to fields the document view model no longer has. These are resultState and selectedIndexState, which it sets through setValue. Results and the current match should reach the view model's present state holders again, so the search screen shows them.

Today the search coroutine builds the match list in arr2. It then writes it to documentViewModel.resultState and writes -1 or 0 to documentViewModel.selectedIndexState, both typed as StateFlow and set through setValue. The view model now exposes resultsState and currentResultState instead. Both are L3.L_2 holders, and the view model itself updates them through i(null, value), as setStatus does with statusState. The view model's submit path also launches this coroutine under the name DocumentSearchCoroutine, so the coroutine has to match the view model's shapes. I will retype the locals to L3.L_2 and switch the calls to i, which fits how the rest of the view model writes state.

The ordering stays as it is. The list is set first, then the index, so an index of 0 never points into an empty list, and an empty result still sets -1. A test should submit a query with no matches and check that currentResultState is -1 and resultsState is empty. It should also check that a matching query sets index 0 only after the list holds entries.